After a successful favorite or follow on the artist screen, the callback updates the artist activity and the session through fields that no longer line up with the names the rest of the app uses. It should update the shared follow state and counters instead.

Today, on success, onResult does four things. It increments activity.artist.fanCount when the artist is loaded, bumps UserSession.favoriteCount, posts event 67 with activity.artistId, and sets activity.favoriteChanged. The sibling ArtistFollowCallback works in terms of the activity's artistId and following. The session code elsewhere probably keys on followingCount.

I'll switch it to the same vocabulary. It will increment activity.user.followersCount, still guarded by a null check because the user may not be loaded yet. It will increment UserSession followingCount, post event 67 with activity.userId, and set activity.hideFollow = true, so the rebuilt menu hides the follow option. The success-only guard stays as it is, and so does the part that runs on both outcomes. The comment needs updating to match. A test should confirm three things: counters and the flag change only when error is null, a null user is skipped without failing, and the event carries the user id.